Several methods in RadioItem assign a value to a local variable and return it on the next line. The variable adds nothing, and it makes the code noisier and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two spots in RadioItem have this pattern. The first is the lookup that builds a list: it copies the `radios` collection into a new ArrayList called `list` and then returns `list`. The second is the subtitle getter: when the custom subtitle is null or empty, it stores the nearest city label, or an empty string when `radio` is null, in `nearestCity` and then returns it. In both places the local exists only to be returned, so I will return the expression itself. The `finally` block that closes the cursor still runs after the return, and the null check on `radio` stays exactly as it is.

Other files get the same cleanup, so this is a consistency pass and not a redesign. I'm not merging any logic or changing any types. The existing tests for the list lookup and for the subtitle fallback should pass unchanged. It is worth checking that a null `radio` still gives an empty subtitle and that the list keeps the same contents.